In GameFragment the buttons that players spend coins on (pass, fifty-fifty, boost, answer in solo play, and the two bonus slots in multiplayer) are called "choices", and comments call them "categories". The answer buttons in the question fragment are also called choices, with their own choiceButtons list and lockChoices/unlockChoices. Readers keep confusing the two sets. The parent's purchasable buttons should be named consistently as bonuses everywhere they are referenced, so the two concepts read as distinct. Behaviour must stay exactly the same.

Right now GameFragment holds a choiceButtons list of ImageButtons, and it has dimAllChoices, enableAffordableChoices and dimUnaffordableChoices. Each of these posts a Runnable to the UI thread. Those runnables walk the list, read each button's tag as a "category", and set both the color filter and the affordable map entry. The child question fragment has its own choiceButtons of plain Buttons, and its LockChoicesTask calls the parent's dimAllChoices. So one word names two different lists, and "category" names a third idea that doesn't exist. The clicks in SoloGameFragment already speak of bonuses, through bonusClickListener and BonusHelper.useBonus, so I'm using "bonus" as the name.

This is a pure rename. GameFragment's field becomes bonusButtons and the three methods become dimAllBonuses, enableAffordableBonuses and dimUnaffordableBonuses. The three task classes are renamed to match, and so is the local variable for the tag. Comments that say "category" are reworded. I'm deliberately leaving the child fragment's choiceButtons, lockChoices, disabledChoices and ShowChoicesTask alone, because those really are answer choices. That asymmetry is the point of the change. Renaming everything would just move the confusion.

All callers have to follow. That means SoloGameFragment and MultiGameFragment, which populate the list (SoloGameFragment also calls dimUnaffordable), plus ShowChoicesTask, LockChoicesTask and UnlockChoicesTask, which call into the parent. The task classes are package-private and read owner fields directly, so the field rename has to land together with them. Behaviour doesn't change. The dim alpha stays at 100 and enabling uses alpha 0. The affordable map updates stay the same, and a tag missing from costs still throws on unboxing. No new test logic is needed. The existing build and any UI tests that check dimming after a bonus purchase and after locking should pass unchanged. I still need to grep the rest of the project for the old names, including any reflection or XML references.